The theme screen fails silently. If copying a bundled clip fails, the screen can still try to apply whatever partial file was left behind. If an online clip download breaks off partway, the truncated file stays on disk and can later be taken as playable. On devices without live wallpaper support, tapping apply does nothing and gives no feedback. The screen should tell the user when a copy fails or when live wallpapers aren't supported, and it should never leave a half-written clip behind. A finished download should also not leave the file held open.

Today `showMessage` in PVI_ThemeActivity has an empty body, so nothing that calls it ever reaches the user. The asset-copy task's `doInBackground` catches every exception and does nothing with it. `onPostExecute` then ignores the boolean result and only checks whether `outputPath` exists. A copy that dies after the `FileOutputStream` was created leaves a partial file, and that file gets handed to `applyLiveWallpaper`. Both places that start the live wallpaper preview catch the exception from `startActivity` and stay silent, so on a device without the picker the tap just seems to be ignored.

The fix starts with giving `showMessage` a body: a short Toast. Then the copy task can report failure through it. In the catch I close the output stream and the asset input if they were opened, and delete the output file. That means lifting `input` out of the try so the catch can see it. `onPostExecute` should require `result` to be true as well as the file existing, and otherwise show "Failed to copy the video!". I keep the existence check alongside the result rather than replacing it, because it costs nothing. Both wallpaper-launch catch blocks get "Live wallpapers are not supported on this device", the same wording the start screen now uses for the same failure.

The download task has two problems. When the read loop throws an `IOException`, it returns `Boolean.FALSE` but leaves `targetFile` behind with whatever bytes arrived. A server that promises a `Content-Length` and hangs up early produces exactly this. I delete `targetFile` there before returning. The second problem is that neither the response stream nor the `FileOutputStream` is reliably closed. Hoisting `out` out of the try and closing both in a finally covers the success path as well as the error path. The nested catch of `Throwable` already closes `reader` in one path, so a second close can happen. Closing a stream twice is probably harmless, but it is worth a glance.

One edge case needs care. If the failure comes before `outputPath` is assigned in the copy task, for example because opening the asset fails, deleting `new File(this.outputPath)` would be working with a null path. I need to check the ordering there rather than assume it is covered. In `onPostExecute` the `result &&` short-circuit keeps the null path from being touched. The start screen and the image settings screens are getting matching Toasts for their own silent failures, so the messages stay consistent across the app.

A test should pin down three things. After a normal online download, the clip must no longer be held open by the process; checking the process's open file descriptors shows this. A download from a local server that advertises more bytes than it sends must leave no file under the category's download folder. That broken download must also leave `selectedVideoPath` unset, waiting on `downloadIdle` before asserting. A copy-failure case that checks no wallpaper preview starts would also be worth adding.